The chart code is hard to read because some names say the wrong thing. The field that decides which x-axis points get a label is called "scale number", which sounds like a scale or axis range. It is really the spacing between labelled points. The trigger caption also reads a value from the values page whose name ("sample time") does not match what it holds. That field is being renamed on the values page.

Please rename these to say what they mean. Chart output must not change: labels still appear about every tenth point, and the trigger text shows the same value in ms.

The class keeps an integer field, `_scale_number`, that starts at 0. The sub that looks at `_valuecount` sets it. If the count is below 10 it becomes 1. Otherwise it becomes `Common.Round(count / 10.0)`. The comment there, "label about every tenth point", says what it is for. Every bar point added through `charts._addbarpoint`, and every line point added through `charts._addlinepoint` in the line-chart branches, gets its show-label flag from `point % _scale_number == 0`. The memory-buffer trigger plot uses `index % _scale_number == 0` instead. So the value is a label step, not anything about scaling. The name sits right next to `_graph_scalemin` and `_graph_scalemax`, which really are scale values, and that makes it easy to misread.

I'm renaming it to `_labelstep` everywhere it appears: the declaration, the reset in the initializer, the step computation, and each modulo in the bar, line and trigger branches. I'm not extracting a helper for the repeated modulo test. The many near-identical branches could be folded together, but that would change structure, and this work should stay a pure rename. I'm also not renaming the `point` and `index` counters. In the final line-chart branches the x label comes from `index`, while the flag comes from `point`. I leave that mix alone here because changing it would change output.

The trigger caption builds its text from two text-table entries. It appends a field from `b4xpages._mainpage(ba)._valuespage` and then " ms". That field is being renamed from `_sampletime` to `_pulsetime` on the values page, so the reference here has to follow or it won't compile. I should check the values page to make sure the field really ends up with that name and type. Any other place that reads the old name also needs a look. The `_stmax` read for the max-value line stays as it is.

The camera-ready handler elsewhere is getting the same kind of cleanup. Its `_sizes` and `_sizes1` arrays become names that say which is the preview list and which is the picture list. That handler belongs to another module, so nothing in this chart class depends on it.

On edge cases, the rename must not touch the step logic. A count below 10, including 0, gives a step of 1. Any count of 10 or more gives at least 1 after rounding, so the modulo never divides by zero once the step has been computed. The initializer still resets the field to 0. If any chart path could run before the step sub, it would divide by zero, and that risk exists before and after this rename. The call order is worth confirming while I'm here, but the rename doesn't need to handle it.

For verification, the project has to build cleanly, with no stale references to `_scale_number` or `_sampletime`. A check should pin down that the labelled points are unchanged. With fewer than 10 values every point is labelled. With 100 values every tenth point is labelled, starting at point 0. The trigger plot should label the same buffer indices as before. The trigger caption should still show the pulse value followed by " ms" from the values page.